In the loan screen, source account selection includes deposit accounts that have no product category. An empty category counts as a match against SBL_PRODUCT_LIST, so every uncategorised deposit account appears as eligible. Only accounts whose category actually appears in the list should be offered.

After the last param is loaded, the code reads SBL_PRODUCT_LIST through Utils.toEmpty and walks Account.filterDep(). It adds each account's ACCT_NUMBER to srcAccountNumbers when list.contains(desc) is true. desc is PRODUCT_CATEGORY with null mapped to an empty string. In Kotlin, any string contains the empty string, so accounts with a null or empty category always pass. That is also true when SBL_PRODUCT_LIST is empty. The fix is to require a non-empty desc before the substring check, which keeps the existing substring semantics for real categories.

I could split the list into tokens and match them exactly. That would change behaviour for categories that match today only as substrings, so I leave it out here. A whitespace-only category still passes isNotEmpty, so that case stays as it is. The comment above the loop should say "non-empty" as well. Tests should cover these cases. An account with a null or empty PRODUCT_CATEGORY is excluded. A category that appears in the list is included. An empty SBL_PRODUCT_LIST yields no accounts.